GameScreen2 no longer matches the helpers and shared state it depends on. The image helper class and the main game screen now expose different names, so its calls into them do not compile. Some of the old names were also misleading. A field called shopMode actually recorded the music track. A field called lastDrawPhase actually carried the music volume. The save-slot actions, the menu fade-in and the selection frames all call old names too. GameScreen2 should compile again and use names that say what each one does, so the title, save and sound menus behave as before.

GameScreen2 drives the title menus. It fades the control overlay in by raising alphaValue by 20 each frame, clamped at 255, and draws a tinted copy of menuControl each time. It outlines the selected save slot and the selected main-menu cell with an image-based frame. In its key handling it starts music track 4, records which track is playing, and resets or applies a volume. It opens a LoadingScreen, loads a record from a slot, and clears a slot. Every one of these except opening the LoadingScreen goes through ImageUtil, GameScreen3 or SoundPlayer, and those classes now expose different names.

The rewritten ImageUtil has withAlpha, which returns a copy of an image with each pixel's alpha scaled by alpha/255. That is exactly what the fade needs, so Tint becomes withAlpha and the argument stays as it is. The selection outlines become drawBorder, which lays out the image's corner quarters and repeats the edge middles across a w by h box. The x, y, width and height arguments stay as they are: 160 by 45 for save rows, and 160 by 65 or 80 by 65 for menu cells. GameScreen3 now has musicTrack where shopMode used to be. Its field list has no shopMode, and the value assigned was always a track number, so both assignments of 4 move over and the comment above the first branch follows. The save-slot keys call loadRecord and deleteRecord with saveIndex, in place of enterStage and clearSaveSlot.

The volume is the part I have to reason about. MenuScreen's volume page now starts from SoundPlayer.volumeLevel. GameScreen3's field list also has no lastDrawPhase. So the value passed to SoundPlayer.setVolume when music restarts should be SoundPlayer.volumeLevel. The assignment that used to zero lastDrawPhase becomes a zeroing of SoundPlayer.volumeLevel. It sits right beside the existing identical assignment, which makes the pair redundant but has no effect on behaviour. I could have added volume accessors on GameScreen3, but SoundPlayer already owns the level and MenuScreen reads it there. One home for the value is simpler.

The LoadingScreen calls are less obvious. show() is replaced with unregister(). GameScreen3's runStageScript calls unregister() at frame 100, which its comment describes as the point where the game shows. So in this Widget hierarchy that is probably the call that brings a screen up, despite the name. I still need to check it in Widget before relying on it. Both places that build a LoadingScreen, one after setParent(huluwa.canvas) and one in the later branch, have to change together.

For edge cases, the fade clamp is unchanged, so the last frame still uses 255 and withAlpha leaves the pixels' own alpha intact. drawBorder takes its corner size from min(half the image, half the box). That probably keeps the 80-wide cells from overlapping their corners. The canMove branch still sets canMove before testing it, so music always starts, and musicTrack always becomes 4 there. Other files that referenced shopMode, lastDrawPhase or the old ImageUtil names also need updating. MenuScreen is already moving to drawDigits, drawOutlineText and SoundPlayer.volumeLevel.

A test should pin down that the project compiles and that the overlay fade reaches full opacity. It should also check that selecting a save slot and confirming loads that slot, and that key 16 deletes only the slot at saveIndex. Restarting music should leave musicTrack at 4 and apply SoundPlayer.volumeLevel. Turning music off should leave volumeLevel at 0, and the volume page should then open at 0. The loading screen should still appear after each menu path that creates one.